Several UI page classes are named after something other than what they show. The page the game opens for PAGE_BLOCK_CLEAR, when every barricade is gone, is called LoseGamePage. The last-wave announcement is called MessagePage. The same goes for the level grid, the scene picker, the welcome screen and others. Anyone reading the battle-rule tests is misled about what is being checked. The pages should carry names that say what they are, and the battle tests should refer to them by those names while checking the same behaviour.

The battle rules test checks two announcements. In the wave test, no announcement page appears through the first waves, and one is present once the last wave is reached. In the barricade test, no page appears while walls remain, and one appears within 3000 ms after blocksCleared turns true. The comment next to that wait already says PAGE_BLOCK_CLEAR, yet the class it waits for is LoseGamePage. In PageBase.create, PAGE_BLOCK_CLEAR builds exactly that class. So the test reads as if clearing the barricades were a loss, which is the opposite of what happens. MessagePage says nothing about announcing the last wave either.

The names are being fixed across the page package: PAGE_BLOCK_CLEAR will build BlockClearPage, and the last-wave page becomes LastWavePage. Other pages are renamed at the same time, for example LevelGridPage, SceneSelectPage, WelcomePage and MonsterCardPage, and the fields in PageBase are renamed too. A rename through the IDE could update imports everywhere, but I still have to check each test's imports by hand, since each names the page classes directly.

In this file only the imports and the class literals passed to findPage and waitForPage change. The tap coordinates, the wave loop bounds, the money checks and the 3000 ms timeout all stay as they are, so the test still pins the same behaviour. That behaviour is: no last-wave page before the last wave, and the page once it begins; no block-clear page while a barricade stands, and the page soon after the last one falls. A missed reference would show up as a compile error rather than a wrong result. It is still worth checking that the PageBase.create case for the last wave builds the renamed class, since findPage matches on class.